The gateway user-type test in ZtPresenterImplTest is brittle. It expects a fixed 30-minute time-limit window and a hard-coded product version name, but it never sets up the install state. It should set up a fresh-install new user itself and check a window that fits the install day reported to the gateway.

Today userTypeOfTheGatewayReachesTheApp refreshes the PresenterRegistry, waits for ChannelChecker to report a channel code and checks that it is "a". It then asserts that TimeLimitHelper's window is exactly 30 * 60 seconds and that the first AB request carries product_version_name "2.1.1". Nothing pins the stored install_version. Whether the app sees a new, not-updated user therefore probably depends on whatever state earlier code left behind. The version-name check also breaks on every release bump.

I'll put install_version 11 into PackageContextInfo before the refresh, so the user is one installed today, not updated and registered today. This most likely has to match the app's current version code, which I still need to confirm. I'll drop the version-name assertion. Rather than fixing the window at 30 minutes, I'll read days_install from the first AB request. A value of 1 or less means the install day, so the window should be 30 minutes. Anything larger means 60 minutes. That ties the window check to what the gateway was actually told instead of to the wall clock.